The photo filter screen does not compile against the libraries and helpers the rest of the app now uses. It calls the GPU image library and the support action bar through unclear single-letter methods and a filter class with a one-letter name. It also reads the screen width from a field that other screens no longer use. I want the screen to use the libraries' real, named API and the shared screen-width value, so the project builds. Applying a filter pack, rendering the preview, sizing the photo frame and saving the filtered bitmap must all keep working.

Right now the activity keeps its current filter as a jp.co.cyberagent.android.gpuimage.c. When a grid item is clicked it creates a new one, opens the asset at currentFilterFiles[position], and passes the stream to a(). It closes the stream, sets the filter on gpuImageView and calls gpuImageView.a(). The save task gets its bitmap through getGPUImage().c(), and onCreate enables the up arrow with a().a(true). None of these names says what it does. Against the named GPUImage and AppCompat API the project now builds with, they probably do not resolve. The filter is a tone-curve filter fed from a curve file, and the call after setFilter is a render request. The bitmap call returns the image with the filter applied, and the toolbar call turns on home-as-up. So I map each call to GPUImageToneCurveFilter, setFromCurveFileInputStream, requestRender, getBitmapWithFilterApplied and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The frame sizing in the crop path reads ScreenMetrics.width. The shared ScreenMetrics class now exposes only screenWidth, a static int the application fills at start, and TextFrameAdapter is moving to it too. I switch both uses here, the height formula and the LayoutParams width, and leave the arithmetic alone. The comment's 1000 x 750 crop on a 1080-wide screen still gives 1080 x 809. That only holds if screenWidth is set before this screen opens, and wight must stay above zero as the comment says. The same renames happen in VideoPlayerMainHinh's toolbar setup and TextFrameAdapter's dialog builder, plus the RangeBar listener callback. Anything else still using the old single-letter names needs a look as well.

I am not changing behaviour. The empty catch around the asset read stays as it is. If the open fails, the new filter with no curve is still set and rendered, as it is today. The filter is still rebuilt on every click, not reused. That matches the existing flow, and it also means a missing asset gives a plain filter rather than keeping the previous curve. Rewriting that flow is outside this rename.

A Robolectric test should load a photo with red and blue mid-tones and pick a filter pack. Clicking a filter should change the rendered mid-tones while gpuImageView holds a GPUImageToneCurveFilter. The saved output should come from the filtered bitmap. With a known ScreenMetrics.screenWidth, the test should check that the frame is that wide and that its height follows the scaled-minus-one formula. It should also check that the toolbar shows the up arrow.